The settings integration tests depend on a settings-package helper for two things: finding a view of a given type inside a window, and idling until a condition holds. Tests outside settings need the same helpers too. Reaching into another feature's test package for shared plumbing is awkward, and the short names `find` and `waitFor` do not say what they do. The change should leave one shared home for these helpers next to the other test-host utilities such as sign-in, with names that say what they do. Test behaviour should not change.

Today the public-keys test, like the sessions, delete-account, picture and remove-phone tests, pulls `find` and `waitFor` from `com.dorrodor.settings.Screens`. Some tests import them statically. Others call `Screens.find` directly. `find` walks a view tree and returns the first view of the requested class. The delete-account test asserts `null` when nothing matches, so it probably returns null rather than throwing. `waitFor` keeps going until a supplied condition is true: an upload callback has fired, a RecyclerView has children, or a new AlertDialog has replaced the confirm dialog. These same tests already lean on `Host` for `signIn` and `PASSWORD`. So `Host` is the natural shared place for test scaffolding, and `Screens` sitting under settings is the odd one out.

I will move both helpers into `com.dorrodor.Host` and call them `findViewOfType` and `idleUntil`. I prefer this to keeping `Screens` and just relocating it, for two reasons. The tests already import `Host`, and the new names make the call sites read for themselves. `idleUntil` says the helper drives the main looper rather than sleeping, and `findViewOfType` says the match is by class, not by id. The bodies should move unchanged. The change is meant to be a rename and relocation only.

Every caller has to switch: the static imports, plus the qualified `Screens.find` calls in the public-keys, picture and delete-account tests. After that, `Screens` probably has no users left and can go, but I still need to search the rest of the test tree for stray references first. Any iteration cap or failure message inside `waitFor` must move exactly as it is, so that a condition that never holds still fails the same way.

There is no new behaviour to pin down. The existing tests are the check. Public-keys still needs the upload to succeed, the list to fill, and the success dialog text to match. Delete-account still needs `findViewOfType` to return null when the password field is absent. If these all pass as before, the move preserved behaviour.